On the fund received screen, a search that returns no records leaves the rows and sort icon from the previous search showing, so the user sees stale transfers for dates they did not ask about. Each refresh or search also seems to add another item-touch listener and another search-box handler, so typing filters the list repeatedly and gets slower. The progress indicator can outlive the screen when it closes mid-load. Dates are written using the device locale, so on some phones the from/to fields may not hold the expected day-first Latin digits. All four should behave predictably.

Today `onValue` only redraws when the source is "FUND" and `AppData.fundList` is non-empty. In that case it shows `icon_atoz` and calls `loadFundList(false)`. An empty "FUND" result does nothing, which the existing comment admits. Any other source, including "ELSE" for no records, only raises the amber `PopupDialog`. In both cases the RecyclerView keeps the adapter from the last successful search, and the A-to-Z icon stays visible over data that no longer matches the chosen dates.

I want every result that means "this is the current list" to redraw. For "FUND" I will set the icon to VISIBLE or GONE depending on the list size and always call `loadFundList(false)`. For "ELSE" I will hide the icon and redraw as well. I do this before showing the popup, so the user keeps getting the message but no longer sees stale rows behind it. This relies on the loader emptying `AppData.fundList` before it reports "ELSE". That is probably true, but I need to check the loader, because otherwise the redraw would just show the old list again. Other error tags keep the current behaviour of popup only, since a network failure should not wipe what the user already has. I will update the javadoc to describe this.

The stacking problem comes from `loadFundList` itself. It builds a fresh adapter, which is fine. But it also calls `recyclerView.addOnItemTouchListener(new RecyclerItemClickListener(...))` and `searchField.addTextChangedListener(new TextWatcher(...))` every time. Each swipe-refresh or search therefore adds one more of each. I could remove the old ones before adding new ones, but the RecyclerView and search field are the same views for the life of the activity. The simpler fix is to keep the listener and the watcher in fields and attach each only while its field is null. I need to confirm that the watcher body reads the `adapter` field rather than capturing a local. If it reads the field, filtering keeps targeting whichever adapter is current after a rebuild. I will add a comment saying so. Moving the body of `searchField = findViewById(...)` is unnecessary; reassigning the same view each call is harmless.

For the progress indicator, I will override `onDestroy` to call `hideProgress()` before `super.onDestroy()`. A load still in flight when the user backs out then no longer leaves a dialog attached to a dead window. I should check that `hideProgress` tolerates being called when nothing is showing, because that will be the usual case here.

The date fields are set in four places with `new SimpleDateFormat(Constants.dateFormatDayFirst)`, which uses the default locale. On locales with non-Latin digits or different month names, the text could differ from what the rest of the screen and the request probably expect. Passing `Locale.US` at all four sites keeps the output stable. The `new Date(String)` parsing in the picker callbacks stays as it is. It builds a month/day/year string from ints, so it is unaffected.

Tests should check the following:
- A non-empty result followed by an empty "FUND" result leaves zero rows and `icon_atoz` GONE.
- An "ELSE" result after a populated list clears the rows, hides the icon and still shows the popup.
- A non-"ELSE" error leaves the previous rows alone.
- Calling `loadFundList` several times and then typing in the search field runs the filter exactly once per keystroke.
- With a default locale that uses non-Latin digits, the from/to fields still show ASCII digits in the day-first format.
- Finishing the activity while progress is showing leaves no window attached.